Several TitleBar methods take a menu resource or item id as a parameter and then ignore it. They always use one hard-coded value instead: the conversation action-mode menu, the "more" item, or the "activity" item. Callers that pass a different selection menu, or want to flag or relabel a different title or overflow entry, silently get the wrong menu or item changed. Each method should act on the menu or item the caller actually passes.

The selection-menu setup receives a menuResId but inflates R.menu.conversation_action_mode into selectMenu no matter what was passed. The same pattern shows up in the item helpers. setTitleMenuItemNewVisible looks up R.id.menu_more in titleMenu. setMoreMenuItemNewVisible and setMoreMenuItemText look up R.id.menu_activity in moreMenuLayout. All three ignore idItem. The signatures promise generality, but the bodies only work for the one screen these ids probably came from.

The fix is to use the parameter wherever the constant sits: inflate menuResId, and call findViewById(idItem) on the relevant container. I keep the rest of the flow as is. That means the null checks on the found group, the lookup of R.id.ivNew or R.id.tvText inside it, and the existing comment saying moreMenuLayout only exists after a menu with a submenu has been inflated. I considered adding overloads or defaulting to the old ids, but the parameters already exist and callers already pass them, so honouring them is the smallest correct change. Existing callers that pass the same ids the bodies hard-coded will behave exactly as before. Callers that passed other ids were probably broken and will now work. I still need to check each call site to confirm it passes the intended id.

Edge cases: an idItem that does not exist in the container returns null and is skipped, as today. moreMenuLayout can still be null if no submenu has been inflated, and that is unchanged. A test should set up the selection menu with a menu other than the conversation one and check its items appear. It should also toggle the new mark and set the text on an item other than menu_more or menu_activity, and confirm only that item changes.